The Robolectric test classes each carry their own copy of the same scaffolding. AccountTest and OrderingTest each define a Geocoder shadow that answers place lookups at once, each reset it before every test, and each have a helper that waits for the geocoding thread. AccountTest also gives the app a package signature and keeps its own application field. HistoryTest has its own app() and text helpers. The copies already differ in names, reset values and wait limits. Every screen test should get one consistent setup from the shared base class, so new tests stop re-creating it.

Right now AccountTest declares a nested Places shadow for Geocoder and registers it with @Config on the class. Its @Before method resets Places.found to an empty list, puts a single Signature("0102") into the app's mutable package info, and picks a fresh email. It holds the application in a private app field and uses that field for every preference read and intent. Its awaitGeocoder polls the main ShadowLooper, sleeping 10 ms per round for up to 1000 rounds while the looper is still idle, then calls idle(). OrderingTest has the same idea under other names: a PlaceGeocoder shadow with a places list reset in its own @Before, and an awaitGeocoder with a 500-round limit. HistoryTest has a private static app() and two text() helpers.

The cause is simple. Each class ran into the same host limits on its own. Robolectric's geocoder only answers a place name after a 15 s timeout, and Login reads the app's signature, which the host lacks until a test supplies one. Each class fixed these locally. Because they all extend AppTestCase, the setup belongs there. Otherwise the next test that opens a screen doing a place lookup, or one that goes through Login, will hang or fail until someone copies the workaround again.

I am moving the Places shadow into AppTestCase and registering it with @Config on the base class, which the subclasses inherit. Its startService @Before resets Places.found to an empty list, so "no place found" is the default for every test and a test opts in by setting Places.found, as OrderingTest's Sanganer case now does. The signature setup goes into the same @Before, with a comment saying why it is there. A static app() on the base replaces AccountTest's field and HistoryTest's private method, and launch(screen) uses it too. The text() helpers, awaitGeocoder, and OrderingTest's splash-based product fill also belong on the base so that every subclass shares one copy. I could keep the shadows per class and only share the reset, but two shadows for one platform class are exactly the divergence I want gone.

There are a few edge cases. Order within the base @Before matters less than the fact that it runs before each subclass's own @Before. That holds for JUnit 4 superclass methods, so AccountTest's slimmer pickAnEmail still runs after the reset. The signature is now set for tests that never needed it. That should be harmless, but it is a behavior change for HistoryTest and OrderingTest. The two wait helpers use different round limits (1000 versus 500), so the shared awaitGeocoder needs a single bound. I lean toward the longer one so the slowest geocoding path does not flake.

After the move, AccountTest drops the imports it no longer uses: Context, PackageInfo, Signature, Geocoder, Looper, List, RuntimeEnvironment, Config, Implementation, Implements, ShadowLooper. It calls the inherited app(), Places and awaitGeocoder. OrderingTest and HistoryTest lose their local duplicates in the same way. I still need to check that nothing else refers to OrderingTest.PlaceGeocoder or AccountTest.Places by their old qualified names.

No new test is needed, because the existing suites are the check. The Login flows in AccountTest still need to pass with the signature coming from the base. The profile pincode case should still end with distance 0, since no place is found by default. OrderingTest's geocoded address should still compute its distance from the place it sets. Running HistoryTest on its own would show that the inherited setup does not disturb classes that never used it.